Switching a garbage type's reminder OFF does not stop it: the alarm already scheduled for that type still fires, and the stored next-alarm time stays behind. An OFF type should lose both its pending alarm and its stored time, so users only get the reminders they asked for.

alarmStop builds a broadcast Intent to BroadReceiver with the type key as its Intent type. That part matches alarmStart. But it calls PendingIntent.getBroadcast with request code 0, and alarmStart registers with 1234. The request code is part of a PendingIntent's identity. So with FLAG_UPDATE_CURRENT, the stop path gets a different, newly created PendingIntent, and cancelling it through AlarmManager leaves the real alarm scheduled. I'll use 1234 here and keep the same type and flag, so the lookup finds exactly the PendingIntent that alarmStart made. I'll also update the comment to say that both values must match alarmStart. Turning the stop lookup into a FLAG_NO_CREATE check isn't needed for this fix.

The caller in Utility has a related slip. It removes "set" + getSelect[i], which is the integer resource id, but the stored key is built from the resolved string. I'll change it to use con.getString(getSelect[i]). A Robolectric test should turn some types ON and one OFF, run garbageCollectionAlarmSetting, and check three things: ShadowAlarmManager holds no alarm for the OFF type, its "set…" preference is gone, and the ON types stay scheduled. It should also cover the switching-day case, where the new area takes over.